The change-password screen no longer builds. Several helpers it uses have moved to other packages: the activity helper, the toast helper, and the network SDK's request executor and callbacks. The base screen class has also renamed its title-bar setup hook. Separately, when the screen opens, the password fields ignore the user's saved show/hide choice until it is toggled again. The screen should compile against the current helpers, keep its title bar as before, and respect the saved visibility choice from the moment it opens.

Right now the activity imports ActivityHelper from the old utils package, ToastUtils from the dornemex ui utils package, and RequestExecutor and RequestCallbacks from networksdk.core. Those now live under com.melvenix.android.util and com.galvonex.networksdk.request, so I only need to point the imports there. The classes keep the names the screen calls, and the new RequestCallbacks.Listener still extends Response.Listener. The title-bar override is named setupTitleBar, but the base class now probably offers initTitleBar. Because of the @Override annotation this fails to compile rather than silently never running. So I rename both the override and its super call. The body stays the same: right button invisible, title from account_36, left button text set to cancel.

In onCreate, initViews runs and then setupListeners, and nothing applies the stored visibility preference. The fields therefore start in their default state, even though the comment on the stored choice says it applies on opening. I'll call updatePwdVisibility right after initViews, because it needs the views to exist. Putting it before setupListeners also means no toggle listener reacts to this first, programmatic update. I still need to check that updatePwdVisibility only reads the stored value and doesn't flip it. A test should open the screen with the preference set to "show" and to "hide" and check the input type of each field. It should also check that the title bar still comes out as described.